Saving a profile edit, such as a new email, before the current avatar has finished downloading can overwrite the user's head image on the server. Whatever file sits at the local copy path gets uploaded, which may be a leftover from an earlier session or a half-written download. A failed copy can also leave a partial file behind. In addition, after a successful phone change, a later email edit is still handled as a phone edit. Edits should change only what the user changed, and the avatar should stay as it was.

When the screen opens, a background block fetches the existing head image and writes it to /data/data/com.mibetro/new_headimg.jpg. It ends with a bare `headImage.exists()` call whose result is thrown away, so nothing records whether the copy is ready. On save, if `newHeadImagePath` is null, the code always puts that fixed path into `params` as "file". If the server is slow, that file is stale or incomplete, and the upload replaces the user's real avatar.

I'll keep a `volatile boolean headImageCopied` and set it from that `exists()` result. It is written on the download thread and read on save, so it needs `volatile`. On save I'll attach the fixed-path file only when the flag is true. If nothing is attached, the server probably keeps the current avatar. I could check `exists()` at save time instead, but a stale file from a past run would pass that check, so the flag is the better signal. I also need to make `copyStreamToFile` cleaner. I'll use try-with-resources for both streams and delete `outputFile` on an exception, so no partial file is left. I should still check whether `createNewFile` in the download block can recreate an empty file after a failed copy and so set the flag anyway. In the phone-success branch I'll reset `phoneModified` to false, so the next edit isn't treated as a phone change. In the personal centre, returned head image paths may already be full http URLs, so the prefix is added only when they are not.

The test should place a stale file at the copy path, hold the server, save an email edit, and then assert that the email is stored and `headimg` is unchanged. A second check should confirm that an email edit made after a phone edit is shown as an email change.